Several RecyclerView adapters each repeat the same few lines that detach the TextWatcher stored in an EditText's tag before rebinding. Some write it as an inline loop and others as a private helper. Consolidate this into one shared behaviour so the adapters stay consistent and future fixes land in one place.

In PurchaseOneAdapter.onBindViewHolder, I loop over seven EditTexts: name, address, quality, num, price, place of delivery and phone. For each one whose tag is a TextWatcher, I call removeTextChangedListener. The same logic exists as clearWatcher in AnalysisTwoAdapter, removeOldWatcher in YieldTwoAdapter and removeWatcher in UsePlanAdapter. The inline loop also repeats in PurchaseFour, ProcurementPlan and ShipmentStatisticsOne. I'm moving it to a varargs CommonUtil.removeTaggedWatchers. I chose that over keeping a per-adapter private method because the copies already differ in naming, and that invites drift. Varargs lets each call pass holder fields directly, or pass an existing EditText array the way ShipmentStatisticsOne does.

The behaviour must not change. A null tag or a non-TextWatcher tag is skipped, and removal still happens before setText, so refilling a recycled row never writes back through the previous item's watcher. PurchaseOneAdapter probably needs the CommonUtil import, and its EditText and TextWatcher imports may become unused. A test should show that a tagged watcher is detached, that other tags are ignored, and that a rebind doesn't update the previous row's model.